In the unlock code request screen, pasting a serial whose dash sits in the wrong place leaves it misplaced. For example, "1-2" is not corrected. The field should always show the serial in its standard dashed grouping, however it was entered, so the request gets a well-formed serial.

The manual serial field on RequestUnlockCodeActivity (et_manual_serial_input) probably formats text as it is typed. It likely adds a dash only when the length reaches a group boundary and leaves any dash already in the text alone. Keystroke by keystroke that works. A paste or append such as "1-2" keeps the user's dash where it landed, and the expected "12-" never appears. Rather than patching the cursor position, I want the formatter to drop every dash and rebuild the grouping from the digits each time. That covers typing, pasting and appending in one path. Because rewriting the Editable from inside its own watcher fires the watcher again, I need a guard against reentry.

The test should pin this down directly. Appending "1-2" to the empty field must give exactly "12-", with the trailing dash after the first two digits. The serial lookup moves above the host.type call so it can be reused. The existing check still has to hold: typing "10-2150-43" and requesting should end with the invalid_serial error and no request dialog. That shows the reformatting does not turn a serial the app rejects into one it accepts.